The helper in MainActivity that resizes the ten TextViews on screen 2 is named as if it sets their text, yet it only changes their text size. That name misleads anyone reading the zoom-in, zoom-out or restore code. Rename it so it says what it does, with no change in behavior.

Today icerik2setTexts is called from the decrease branch, the increase branch (guarded by textsize2 < 40), and the block near the end that copies textsize1 into textsize2 and resizes icerik. Its body calls setTextSize with TypedValue.COMPLEX_UNIT_SP and textsize2 on tv1, tv2, tv3 and the rest. It never calls setText, so the name suggests the content is replaced when only the font size changes. I rename it to icerik2setTextSizes, which matches the setTextSize calls inside it and sits next to the existing icerik.setTextSize call.

The method is private, so the only callers should be the three sites in this class. I update all three and leave the body, the bounds checks and the step of 2 alone. A broader refactor, such as looping over an array of view IDs, is a separate matter. Nothing else should reference the old name, though a quick search for it is worthwhile. Behavior stays the same, so the check is that the file compiles and that zooming on screen 2 still resizes all ten views.